InMeetingView still forwards key events and attaches the corner button group through the old meetingMainContainer binding. The rest of the in-meeting view now goes through the typed video container and its provider getters. Key interception by the audio or video provider and the corner buttons need to keep working against that container.

Right now, in the key event path, InMeetingView asks binding.meetingMainContainer for its audioProvider when layoutType is 0 and for its videoProvider otherwise. It returns true if that provider intercepts the event. During setup it also attaches the corner button group to meetingMainContainer and to bulletContainer. The view binding now exposes videoContainer as an InMeetingMainContainerView, along with a separate smallVideoContainer. InMeetingViewBase has already moved to getVideoProvider(), getWebShareProvider() and getWebThirdAppProvider() on videoContainer. So this file is the odd one out, still using the old container and property-style access.

I'll point both branches at binding.videoContainer.getAudioProvider() and getVideoProvider(), and attach the corner button group to videoContainer. The bulletContainer call stays as it is. I'm going with the getters rather than a property on a different field so the usage matches the base class. The providers can be null, so the safe call plus the == true check should stay. A test should pin that a provider added to the main container is the one getVideoProvider() returns, since key interception depends on that lookup. I still need to check whether anything else references meetingMainContainer.